The search filter's selected-parameter factory no longer lines up with the rest of the module. Everywhere it builds a SearchFilterSelectedParameter it passes the payload map under the argument name `value`. Other code, such as the screen parameter factory, reads that payload back as `selectedValue`, so this factory probably no longer compiles. That blocks the whole search filter: mark/model, region, from/to ranges, price with currency, and the "all regions" / "all marks" placeholders. The wanted outcome is a factory that builds again and fills the same maps, keyed the same way, under the current parameter name.

Every builder in this class ends by creating a SearchFilterSelectedParameter with `name` and a map passed as `value`. That covers the mark/model path, the mark-only path, region and city, the generic from/to range, price with `currencyKey`, and the two placeholder helpers, createAllRegionsSelectedParameter and createAllMMSelectedParameter. The consumer side, SearchFilterScreenParameterFactory, casts `selectedValue.selectedValue` to a Map. So the property that carries the payload is probably now called `selectedValue`, and the named argument `value` no longer matches the constructor. This looks like part of a wider alignment of names across the module. The screen parameters and ClearParameterUseCase are moving to names like `rangeValue`, `selectedRegionValue`, `valueText` and `selectedKey`.

I could rename the property back to `value`. But readers like getSelectedCurrencyData already use `selectedValue`, and more call sites read it than write it. So I fix the writers here and leave the model alone. I only change the argument name. The map keys stay exactly as they are: "mark.label", "mark.value", "model.label", "region.label", "region.value", "city.label", "from", "to" and "currencyKey". The readers parse these strings, so any change would silently break them. The values keep their nullability, for example `modelDependentHtmlValue?.title` and `cityDependentHtmlValue?.title`. The early `return null` in the mark path stays as well. I should also check the rest of the project for other places that still construct this class with `value =`.

A test should build each kind of selected parameter and assert that `selectedValue` holds the expected map. It should cover the price map with its currency key and the placeholder maps with their localized labels. Ideally it then round-trips the result through SearchFilterScreenParameterFactory, so the writer and reader stay in agreement.